EK03MJBAdapter cannot tell whether its buffer contents changed after the buffer image is saved. The saved image should hold a true snapshot of the buffers, and the change check should report true when the contents differ, so callers know when data was modified.

Today saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1, so the "saved" copies are the same array objects. isBufferImageChanged then compares with ==. Any later in-place write to the buffers also shows up in the saved image, so the references stay identical and the method returns true. That is the opposite of its name: it says "changed" exactly when nothing can be detected. The value is only false if a buffer field is pointed at a new array, and even then it reflects object identity, not content.

To fix it I clone both arrays when saving, so the snapshot is taken by value. In the check I compare contents with Arrays.equals and negate the conjunction. The result is true if either buffer differs from its snapshot. Callers of isBufferImageChanged probably relied on the inverted meaning, so they still need a look. One edge case: if saveBufferImage is called while a buffer is null, clone throws. A test should save the image, then check that it reports false. It should then change one byte in the buffer, in place, and check that it reports true.